In the doubts screen, the heading view's name in the binding does not match its layout id. The binding exposes it as `titleText`, while its constructor argument is `doubtsHeading`. The field and the fragment's uses should carry the layout's name, so the code reads consistently and maps clearly to the view.

Right now `DoubtsFragment` sets the heading through `binding.titleText`. When `isMyDoubts` is true it puts the my_doubts string into it, and it toggles visibility with `hideTitle`. In `FragmentCustomDoubtsBinding`, though, that field is assigned from a constructor argument named `doubtsHeading`. So the same view has two names. The layout id is probably `doubts_heading`, and a binding should normally mirror it, so `titleText` is the odd one out. I'm renaming the binding field to `doubtsHeading` and updating the two uses in the fragment. Leaving the field alone and just commenting on the mismatch would keep the confusion in place.

Behaviour must not change. The same TextView gets the same text and the same GONE/VISIBLE logic. Other callers of `titleText` on this binding still need a search, because any that remain will stop compiling. Other mismatches are visible nearby, such as `actionLayout` being assigned from `examLayout`, but they are outside this rename. A simple test is that the fragment shows the my-doubts title when `isMyDoubts` is set and hides the heading when `hideTitle` is true.